When the stream screen is reopened or refreshed, the cached stream items are appended to whatever the grid already shows, so entries can appear twice until the network response arrives. Paging can also continue from a stale position carried over from an earlier load. The cached view should show only the cached items, and each load should start its paging state fresh.

Right now, when the stream loads, I pull the cached list for getStream() from AlriZa360App.getCache() and call items.addAll(datalist) without clearing first. The comment above it even admits this. If items already holds entries from an earlier view, the cached entries stack on top of them and show up as duplicates. Later the response handler clears items and replaces them, but until then the grid is wrong. Clearing items right before adding the cached list fixes this. I keep the null check so an empty cache leaves the current items alone, and I reword the comment to match.

In the response handler, lastCreatedAt is set only when datalist.size() > 0 and the last element is an Activity. Otherwise the old value survives into the next page request. I reset it to an empty string before that check, so an empty response, or one whose last item is not an Activity, leaves no stale cursor behind. A test should check two things: loading twice with a cached list shows no duplicates, and after an empty response lastCreatedAt is empty.